When an XPath expression evaluates to an xs:duration, the Java Duration handed back is a thousand times too short. For example, PT1H comes back as 3.6 seconds instead of one hour. Callers that read the result in Java get wrong timings, so the converted Duration should carry the real length.

In the DURATION branch of the atom-to-Java conversion, I take getDurationTotalSeconds(atom) from the atom bridge, reduce it to a long, and pass it to DatatypeFactory.newDuration(long). That overload reads its argument as milliseconds. A value of 90 seconds therefore turns into a 90 ms Duration, and the comment in the code already admits this. The fix is to multiply the whole-second total by 1000 before the call. That keeps the single factory call and the existing reliance on total seconds. Rebuilding the value from its separate fields would be a larger change than this bug needs.

Fractional seconds are still lost, because only the whole-second total is used. I'll keep the comment honest about that. Very large durations could overflow the long when multiplied, but that seems unlikely in practice. A test should evaluate xs:dayTimeDuration('PT1H') and check that getTimeInMillis(new Date(0)) returns 3600000.